The push notification payload model, like many other model classes in the app, uses Gson through opaque aliases. The field-name annotations are `c_2`, the type-token helper is `a_2`, and `.e()` is called to get its type. It also tags analytics with an unclear `AppUtils.buildPnTag`. None of this says what it does, so maintenance and review are hard. The code should use the real Gson names for field mapping and generic type resolution, and a helper name that says what the analytics title is. JSON mapping and behaviour must not change.

Today PushNotificationPayload maps `image_url` and `target_url` with an annotation called `c_2`. It turns the buttons JSON into an `ArrayList<PushNotificationButton>` by subclassing an anonymous `a_2` and calling `.e()`. Both constructors set `analyticsTitle` via `AppUtils.buildPnTag(title)`. Judging by use, `c_2` acts as Gson's `@SerializedName`, and `a_2` with `.e()` acts as `TypeToken` with `getType()`. A reader can't tell that without chasing the aliases.

I'll import `com.google.gson.annotations.SerializedName` and `com.google.gson.reflect.TypeToken` directly and keep the anonymous-subclass pattern, because that is how the generic type survives erasure. The JSON keys stay exactly as they are. `convertJsonToArrayList` keeps its empty-string guard, so the null/empty path doesn't change. I'll rename the helper to `AppUtils.toAnalyticsTitle`. That rename means the AppUtils definition and every other caller of `buildPnTag` must be updated too, and those callers still need a look.

The same aliases show up across the codebase. `PushNotification` uses the type token, and `CartExtraInfo`, `Category`, `RecommendedBundle`, `StoryBlock`, `Message` and `Inspiration` use the annotations, plus `a_2` for `@Expose` in `CartExtraInfo`. It's cleaner to convert them in one pass than to leave mixed names. Once nothing references them, the `Z2` and `d3` alias imports can go. A test should pin down that a payload whose JSON has `image_url` and `target_url` still fills `imageUrl` and `targetUrl`. It should also check that a buttons JSON array becomes a list of `PushNotificationButton` of the right length, and that an empty buttons string takes the empty path without calling Gson.